On the object type security rules screen, deleting a rule or toggling its enabled status fails, or acts on the wrong object type, when the object type's name contains characters that carry meaning in a query string. Examples are spaces, ampersands, plus signs, equals signs, hash marks and non-ASCII letters. The hidden delete and status forms put the name into the action URL's query string without encoding it, so the server reads a truncated or altered objectTypeName. Both actions should always reach the server with the exact object type name, whatever characters it contains.

The renderer builds two hidden forms, Rule_StateDeleting_form and Rule_StatusChanging_form. Each has an action of the form objecttype/ObjectTypeSecurityRulesActions.jsp?objectTypeName=…&actionType=…. Right now the name only goes through ResponseUtils.filter. That escapes it for the HTML attribute but does nothing about query-string syntax. The browser decodes the entities back into raw characters and then parses the URL. A name with "&" therefore starts a new parameter, "#" starts a fragment, "+" turns into a space on the server, and a literal "%" can start a bogus escape. The server then gets a wrong objectTypeName, and actionType may be lost or taken from the wrong place.

The fix is to URL-encode the value first and then HTML-filter the result, because the attribute holds a URL. Encoding comes first because it is the inner context, and filtering the encoded string stays harmless. I use java.net.URLEncoder with UTF-8. It encodes spaces as "+", which the servlet container decodes correctly in a query string. I keep this in a small private static helper so both forms share one call and the order of the two steps stays the same in both. The two-argument encode throws UnsupportedEncodingException in theory, but UTF-8 is always available. In the catch I fall back to the raw value rather than break rendering. The JSP itself probably decodes the parameter through the normal request API, so the server side should need no change. I still want to check that it doesn't decode the value a second time, and that the request character encoding is UTF-8 so non-ASCII names come through intact.

A null objectTypeName would make URLEncoder throw, where before it would have gone through filter unchanged. I need to check whether that can happen here or whether the renderer always gets a name.

A test should render both forms for names containing space, "&", "+", "=", "#", "%", and a non-ASCII letter. It should check that the action attribute, once HTML-unescaped and parsed as a query string, gives back exactly the original name and actionType "delete" or "enable". A plain alphanumeric name should come out unchanged.